The speed-dial bookmark layout casts the result of `appData.domainDetails.get(urldomain)` to `DomainDetails` in two places. The map already returns that type, so the cast is redundant noise. It should go so the code reads cleanly and matches the tidier style used elsewhere in the app.

In SpeedDialBookmarkLayout there are two branches: one where the thumbnail file under `appData.folderPathImageThumbs` is missing, and one where it exists. Each looks up `appData.domainDetails.get(urldomain)` and casts the result to `DomainDetails`. HomePageFragment already assigns `appData.domainDetails.get(key)` to a `DomainDetails` without a cast, so the map is probably typed generically. That makes the cast a no-op that only adds clutter and possibly a lint warning. I drop both casts and change nothing else. The `GradientDrawable` cast on the mutated background stays, because it narrows from `Drawable` and is needed.

Behaviour must not change. If `urldomain` is absent, `dd` is still null and the later `Color.argb(dd.bgColorAlpha, …)` still dereferences it, just as before. The cleanup does not touch that. A compile check is enough; no behavioural test is needed.